The coupon callback fails to compile against the reorganized codebase. The address holder now lives under the app.address package, and the VIP API calls the used-coupon detail lookup getUsedCoupon rather than getCouponDetail. The callback should build again and keep fetching the same coupon details.

CouponCallback implements Pa.b_2. For the coupon-details branch it builds a JsonObject with the device uuid and the recordId. It then asks VipApi for a ResponseData of CouponDetailsWithAddress, subscribes and observes on the io scheduler, maps the response through an ActionDispatcher of kind 13, and moves the result to the main thread. The code is fine in itself. It breaks only because names around it have moved: AddressHolder has moved from address to app.address, and the VipApi method for this lookup is now getUsedCoupon. Other callers in the project are being renamed the same way, for example editReminder, editAddress and listBuyCards.

The fix is to change the import and the method name. The request body, the scheduler chain and the dispatcher kind all stay as they are. I leave delegate.api alone here, although some other files now reach through delegate.target. I should confirm that ActionDelegate still exposes api. A test should check that getUsedCoupon receives the uuid and the recordId as a Long.